On the order confirmation screen, an address the user picks is lost when the order is quoted again, for example after typing in the pass field. The screen falls back to the order's own address or the default one, so a user could submit to an address they did not choose. A picked address should stay in place across later quotes.

In SureOrderActivity, showOrder runs on every quote. It stores the new SureBuyModel and then decides the address only from the order data. When getMemberAddress() is null it shows the loading dialog and asks the presenter for the default address. Otherwise it shows the order's own address. The address field, which the user set by picking from AddressActivity, is never checked. So any requote, such as one triggered by editing et_pass, overwrites the user's choice. The fix is small: if address is already non-null, call showAddress(address) and skip both the default lookup and the order's address. I prefer this to guarding each place that requotes, because showOrder is the single point every quote passes through. One edge case still needs a look: whether submit reads the field or the order data. I expect it uses the field, given the existing "submit refuses until an address is set" comment.

The test in OrderTest extends the existing order flow. After the bill step it clicks ll_address, returns an AddressModel that Gson builds from row 602 of the addresses table via AddressActivity's result, and types "0" into et_pass to force a requote. It waits until tv_pay_money reads ¥6697.0, then asserts that tv_address still shows 广东省广州市天河区天河路100号.